When a user attaches images while composing a post from a currency posts screen, the picked images never reach the composer. The activity only forwards the picker result to the open dialog, and the selection gets lost. After the user picks images, the open post composer should show exactly the images they chose. It should replace whatever it showed before, and no cropping step should appear.

Right now CurrencyPostsBaseActivity.onActivityResult simply forwards the result to commentDialog.onActivityResult whenever a dialog exists. The picker is launched with the activity's own imagePicker, so its result comes back to the activity. The dialog, handed the raw intent, probably does not turn it into images. The forward therefore does nothing useful. So the activity itself should hand the result to imagePicker.onActivityResult, with CropParams that turn cropping off. The onPicked callback then pushes the paths into the composer. I call clearImage first and then addImage for each path, because the picker returns the whole selection, not a delta. Appending would duplicate images that were already chosen. onCropped stays empty, since cropping is disabled.

Only a PostDialog has clearImage and addImage, so I check for it with instanceof and return otherwise. This also covers a null commentDialog. The cost is that other dialog types no longer get the result at all. I should check whether any of them relied on the old forward. A test should pick several images, then re-pick a smaller set, and confirm the composer shows only the second set.